Presenters subscribe to bus events inconsistently. They use different event base types, such as eventbus.Event and app.bus.Event. They also override differently named subscription methods: getSubscribedEvents, getEventClasses and getObservEvents. Every presenter should handle ViewAction from app.dispatch3 through one consistently named subscription hook, so event wiring is uniform and easy to follow.

ScenesPresenter currently overrides onEvent taking eventbus.Event and lists its event classes in getSubscribedEvents. Other presenters do the same job under getEventClasses or getObservEvents and with different Event imports. The base presenters are moving to a single dispatcher type, ViewAction from app.dispatch3, and a single subscribedEvents method. So this presenter has to follow. I change the onEvent parameter to ViewAction, rename the override to subscribedEvents, and swap the import. The when-branches on SceneTagUpdated, SceneCreated and the others stay the same. That assumes those event classes are now ViewAction subtypes, which I still need to confirm.

A compatibility shim on the old names could work, but it would keep two names alive, so I rename outright. BaseBookPresenter, BasePresenter and BaseExportBook also need the new abstract signatures. Every other subclass still needs a look for stale overrides. The compiler will flag them once the old methods are gone. A test should check that ScenesPresenter's subscribedEvents still returns the same classes and that dispatching a SceneCreated still reaches its handling branch.